In BehaviorSpace's comparison evaluation window, hovering over the fitness landscape should report the cell under the mouse pointer, named by each slider's value number (for example "a #1, b #3"). Once the window is laid out again, as happens when it is resized, the reported cell no longer matches the one under the pointer. Anyone using the landscape to pick out a run is then misled. The cell reported at each corner of the landscape should be correct after any relayout. Choosing the same slider for both axes should not draw a two-dimensional landscape of that one slider against itself.

EvaluationFrame puts the landscape straight into a one-row, two-column GridLayout panel, next to the graph. GridLayout ignores a child's preferred size and stretches each child to fill its cell. The landscape sets its own size and counts its cells in that size, so it probably maps mouse coordinates to cells from that fixed geometry. When the frame is laid out again, the landscape is given whatever width and height half the window has. A pointer near a corner then falls in a different cell from the one drawn under it, or outside the grid altogether.

I could teach the landscape to recompute its cell size from its actual bounds on every layout. But it already decides its own size, and its painting and hit-testing both rely on that decision. The smaller fix is to stop the layout from overriding it. I'll wrap the landscape in its own Panel with a centred FlowLayout and zero gaps, and put that panel in the grid cell. FlowLayout gives each child its preferred size, so the landscape stays the size it chose, however the window around it changes. I'll leave a comment there saying why the wrapper exists, so nobody later "simplifies" it back.

While in that code I'll also handle the axis menus pointing at the same slider. The method that feeds the landscape currently passes frozenDescriptors.elementAt(slider2Menu.getSelectedIndex()) as slider2 unconditionally. When that index equals slider1Menu's, the landscape would plot one slider against itself, which is meaningless. In that case I'll pass null for slider2, meaning the y axis has no slider. This presumes the landscape's slider2 accepts null and draws a one-dimensional strip. I still need to check that its painting and mouse code handle a null second descriptor.

The test should pin down the hit-testing after a relayout. I'll build a small model source with two sliders, a and b, each running from 1 to 3 in steps of 1, plus setup and go buttons. I'll open it through App.openFromSource and set both slider descriptors to the values "1, 2, 3". I'll put "n" in the field that holds "count turtles", change the field holding "6" to "2", and start runComparison. The test then polls until comparisonEvaluationMode is set and the landscape is showing. Next it invalidates and validates evalFrame to imitate a resize. Then it sends MOUSE_MOVED events five pixels in from each corner of the landscape's preferred size and checks that some Label in the evaluation frame contains the expected cell text. With 3×3 values the corners must be "a #1, b #1" at bottom-left, "a #3, b #1" at bottom-right, "a #1, b #3" at top-left and "a #3, b #3" at top-right, so the y axis increases upward. I'll add a recursive label finder that walks the container tree for a Label whose text contains the given part.

Using preferred-size coordinates in the test is deliberate. It only passes if the laid-out size equals the preferred size, which is exactly what the wrapper guarantees. The polling loops have bounded iteration counts, so a comparison that never finishes fails the assertion instead of hanging.